The Toutiao ad adapters each attach their own download listener class: the rewarded video, native and banner adapters each have one. All of them receive every download event and do nothing. Logging is also imported from several different Logger locations. Consolidate both so the ad code uses one no-op download listener and one shared logger, which reduces duplication and keeps logging consistent.

In the rewarded video adapter, a successful load attaches RewardInteractionHandler, sets a RewardDownloadListener, and then calls loadListener.success() if loadListener is not null. The interstitial's DownloadCallback already ignores every download event, but its constructor only accepts TTInterstitialExpressAd. Changing the parameter to AdProvider lets the same callback be passed the rewarded adapter, the native ad and the banner. This assumes those classes are AdProvider subtypes, which I still need to confirm. I would rather widen the one existing class than build a new shared base listener, since the constructor does not keep its argument anyway.

The file also imports util.Logger, which must become app.base.log.Logger. Its method names are debug and error, not d and e. So any Logger calls elsewhere in this file need checking against the new API. The old per-type listener classes can probably be deleted once nothing references them. A compile check matters most. A simple test should confirm that loading a rewarded ad still calls success() and sets a download listener without throwing.